The repository layer wraps API responses with the `toListResult` and `toResult` helpers, but every call site passes the response in as the first argument, for example `toListResult(apiService.getLeads(visitId), "Gagal memuat leads")`. This reads inside-out and does not match the receiver-style helpers used elsewhere in the app. I want these helpers called on the response itself, consistently across the in-store, leave and chat repositories. Behaviour must not change: the same error messages, and the same "first record, or null when empty" results for the single-report getters.

In the in-store repository, several getters call the API and wrap the result in one step. That includes `getStockAudit`, `getPosm`, `getCompetitor`, `getLeads`, `getSpgSales`, `getOutletPrices` and `getInstoreSales`. Each one passes the response to the top-level `toListResult` together with an Indonesian failure message such as "Gagal memuat stok". The single-report getters then chain `.map { it.firstOrNull() }`, so only the first record is kept and an empty list becomes null. The leave and chat repositories follow the same pattern with `toListResult` and `toResult`. Nothing is functionally wrong. The problem is readability and consistency: the API call is buried as an argument, and the project is moving towards receiver-style helpers, as with `activityStatus.posmSummary()`.

My plan is to call the existing helpers on the response object, as in `apiService.getStockAudit(visitId).toListResult("Gagal memuat stok")`, and keep the same helper names. I considered a small private wrapper inside each repository instead. I reject it because it would scatter near-duplicate helpers and leave the leave and chat call sites inconsistent. Keeping one shared helper and changing only how it is called keeps the error-mapping logic in one place.

The behaviour has to stay identical in several ways. Every message string moves over verbatim. The `.map { it.firstOrNull() }` chaining on the single-report getters stays as it is, so an empty list still yields null. The list getters still return the full list. In `LeaveRepository` the calls remain inside their existing try/catch. For `createLeave`, `IOException` still routes to the outbox path. `ChatRepository.directory` still unwraps with `getOrThrow().data` inside `runCatching`.

Every file that uses the old argument-first form has to be migrated, or the build breaks. Beyond the ones I'm touching, I still need to search the project for remaining callers of `toListResult(` and `toResult(`. Tests should cover each getter:
- A response with several records returns only the first for the single-report getters, and the whole list for `getLeads`, `getOutletPrices` and `getInstoreSales`.
- An empty list gives a successful null or an empty list.
- An unsuccessful response produces a failure carrying exactly the original message text, such as "Gagal memuat penjualan in store".